The photo editor screen has many throwaway local variables that are assigned once and used on the very next line. Examples are the intents used to launch the sticker and text pickers, the effect result bitmaps, the sticker adapters, the layout managers and the extras bundle. Some of these names are misleading or misspelled, such as a "staggered" name for a linear layout manager and "retunedBitmap". This clutter makes the activity harder to read and review. The code should be tidied so each of these spots reads directly, while the screen behaves exactly as it does today.

The activity builds many objects by first storing them in a local and then passing that local on the next line, with no other use. openStickers and openText each build an Intent into a local and then hand it to startActivityForResult. EffectThumbnailTask's loop stores each ColorEffects.apply result in effectThumb only to add it to effectBitmaps. The single-effect task's doInBackground stores the result in effectBitmap only to return it. The cropping helper keeps its Bitmap.createBitmap result in retunedBitmap before returning it. Two sticker handlers build a StickerAdapter into oldAdapter and seltdStckrAdapter before calling setAdapter. onCreate creates two LinearLayoutManager locals, and it reads the extras into selectedImgBndl just to pull out "final_crop_image".

Nothing is broken here. The problem is readability. Several of these names mislead the reader. staggeredLayoutManager is a plain horizontal LinearLayoutManager, not a staggered grid. oldAdapter is a freshly built adapter for the current tab, not an old one. retunedBitmap is a misspelling. A reader has to check each of these names against its one use before trusting it. When the local adds no meaning, the simplest fix is to inline the expression at its single use.

I could rename each local to something accurate instead. But none of these values is read twice, and none is complex enough to need a name. Inlining removes the wrong names without adding new ones. I am leaving alone any local that is used more than once or whose name explains something, and I am not changing the surrounding explanatory comments. For example, the comment about inclusive bounds stays above the createBitmap call, which still passes (largeX-smallX)+1 and (largeY-smallY)+1. The thumbnail loop still covers effect values from 1 up to but not including 31.

Each inlining has to keep the same evaluation order and the same failure behaviour. Chaining getIntent().getExtras().getString("final_crop_image") fails the same way as before if the extras are missing, because the old code also called getString on the bundle without a null check. The Intent and adapter constructors run at the same point as before, just as arguments now. In the sticker handlers, setAdapter still happens before the enter animation and the visibility change, so the order that users see does not move. In the AsyncTask, doInBackground still returns the ColorEffects.apply result for effectIndex on sourceBitmap, and onPostExecute receives the same object.

No other file needs to change, because none of these locals is visible outside its method. I should probably still search the class for any later reference to the removed names, in case one was used further down a long method. The hunks suggest that none is. The STICKER_REQUEST_CODE and TEXT_REQUEST_CODE flows in onActivityResult remain untouched.

Since the behaviour should stay identical, any test should pin down that nothing observable shifts. Tapping the sticker and text entries should launch MyStickersActivity and MyTextActivity with their request codes. The effects strip should fill with one thumbnail per effect value from 1 to 30. Applying an effect should still show the processed bitmap. Switching sticker tabs should load that tab's sticker ids. The crop helper should still return a bitmap of width largeX-smallX+1 and height largeY-smallY+1. A manual pass through the editor on a device, plus compiling the module, covers this work.